The socket connection class, IMConnect, still builds against a set of short, unclear packages: db, gb and w3. Its timers are typed as CountdownDisposable, its callbacks use a Consumer from gb, and it takes the app context from a ScreenUtil helper. The rest of the app is moving to plain RxJava types and the project's own utility classes. This class should follow, so the socket layer builds against the same library and helper types as everything around it. The connection, polling and timeout behaviour should stay exactly as it is.

Today IMConnect holds three static timer handles, offlineMsgTimer, heartbeatTimeoutTimer and offlinePullTimer, typed as CountdownDisposable. It imports Consumer from gb and CollectionUtils and ScreenUtil from w3. Ten seconds after connecting, a posted runnable calls WorkPollingTaskUtil.startPolling with ScreenUtil.getAppContext() and getPollInterval(). Its Observable already comes from io.reactivex. The neighbouring managers, HeaderBannerManager, SettingManager, MessageBeanDaoUtil and the crash and preference helpers, are switching to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, com.yy.util.util.CollectionUtils and com.yy.leopard.bizutils.UIUtils.getContext(). If this class keeps the old types, it will stop fitting whatever subscribe() hands back.

The change is a type and import swap, not a rewrite. The three timer fields become Disposable. setOfflinePullTimer and setHeartbeatTimeoutTimer take and return Disposable, so callers can pass the result of subscribe() straight in. I could wrap or adapt the old CountdownDisposable instead. That would keep two parallel types alive for no benefit, because the other files drop it completely. For the context, I use UIUtils.getContext() in place of ScreenUtil.getAppContext(), as SettingManager and PreferenceUtil now do. I assume it returns the application context, but that is worth a quick check, since the polling work outlives any activity.

The setter signatures are public, so every caller of setOfflinePullTimer and setHeartbeatTimeoutTimer still needs a look to confirm it passes a Disposable. Code that calls isDisposed() or dispose() on these fields, such as disposeHeartbeatTimer, should keep working if it only uses those methods. Anything that relied on extra methods of the old type would break and needs checking. A test should pin down a few things. The polling task starts after the 10000 ms delay with a non-null application context and the 30000 ms default interval. Replacing a heartbeat timeout timer through the setter stores and returns the same instance. Disposing the heartbeat timer leaves the stored handle disposed.